The view-binding classes for the onboarding screens, such as QuatroResultBinding, reach resource ids through sk.garvevex.mobile.AppResources and its ViewIds and layout members. Every other part of the app uses the standard Android R class. Make these bindings reference ids and layouts through R like the rest of the code, so there is one naming convention for resources and the bindings look up the same values the layouts define.

Today QuatroResultBinding imports sk.garvevex.mobile.AppResources. In bind it assigns id from AppResources.ViewIds.actionButton, appBarLayout, headerView and toolbarView, and passes each to ViewBindings.findChildViewById. In inflate it inflates AppResources.layout.onboarding__quatro_result_fragment. The sibling bindings (OnboardingLimitedAccessBinding, ManualControlBinding, ExistingClientBinding) follow the same pattern, and ExistingClientBinding even imports the nested ViewIds and layout directly. So the fix is a mechanical move to R across all of them. ViewIds maps to R.id, layout maps to R.layout, and the import becomes sk.garvevex.mobile.R.

I considered keeping AppResources and pointing its fields at R. That would leave two names for the same thing, and callers elsewhere would keep drifting between them. Using R directly is what generated bindings normally do.

Nothing else in the file should change. The missingId block, the null checks, the casts and the attachToParent handling stay as they are, and only the reference to the constants moves. Once no binding uses AppResources, it is worth checking whether anything else imports it before removing it. A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. That confirms the R.id values match the views each layout declares.